The subscription view model is built on a set of in-house wrappers for flows, channels, coroutine launching, list access, logging, app context, preferences and billing periods. It also reads a Purchase's package name, products and purchase time through the object's internal fields rather than its public accessors. This is hard to read, easy to break when the billing library updates, and no longer matches the relocated API service, preferences helper and premium plan types. I want the view model to use standard kotlinx.coroutines, Billing library, Joda-Time and Timber APIs. Behaviour should stay the same, including the stored subscription expiry.

SubscriptionViewModel keeps a MutableValueFlow state exposed through a DelegatingFlow, an EventChannel exposed through SharedFlowCommands, and a pendingCount flow. It launches RefreshCoroutine, UpdateSubscriptionCoroutine and DelayedSyncCoroutine through CoroutineBuilders.launch with positional nulls, zeros and a trailing mask of 3. In updateSubscription it writes IS_LIFETIME, SUBSCRIPTION_TYPE and a Play management URL through AppPrefs.prefs(). It then computes an expiry from the purchase time plus the plan's ISO duration and stores SUBSCRIPTION_EXPIRED_AT in the "snap_edit" preferences. If that expiry lies in the future, it schedules a delayed sync. The package name, first product id and purchase time come from Purchase.c (a JSON object) and Purchase.a(). Both are opaque, and nothing forces them to mean the same thing in the next Billing release.

The point is to make each of these pieces plain. The fields become MutableStateFlow, StateFlow and Channel. stateFlow is asStateFlow(state) and eventFlow is receiveAsFlow(events). I am using receiveAsFlow rather than a shared flow on purpose: each event goes to one collector, which is what the old SharedFlowCommands(events, false) wrapper appears to do. The channel is rendezvous (capacity 0, SUSPEND). Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old mask-3 call defaulted to, so scheduling and cancellation with the viewModelScope should not change. The coroutine classes lose their trailing continuation arguments where their new constructors drop them (RefreshCoroutine(this), UpdateSubscriptionCoroutine(pair)). DelayedSyncCoroutine keeps its three-argument form. The Purchase values come from getPackageName(), getProducts() and getPurchaseTime(). The list helper is replaced by CollectionsKt.firstOrNull, logging by Timber under the same "LogService" tag, and the context by MagicCutApplication.instance.

The period handling needs the most care. I am replacing SubscriptionPeriod with Joda's Period.parse, and the parse-failure fallback becomes Period.days(7). The old fallback was an int array with 7 in its fourth slot, which I read as seven days. Joda keeps weeks as their own field, and getDays() does not include them. A "P1W" plan would therefore add nothing unless I also add getWeeks() to Calendar.WEEK_OF_YEAR. So the calendar gets years, months, weeks, days, hours and minutes in that order. The month step still relies on Calendar clamping, so Jan 31 plus one month still lands on the last day of February.

Some edge cases should stay as they are. A null pair or a null plan still writes IS_LIFETIME false and an empty type. A missing purchase still yields blank sku and package in the URL. When the purchase time or the duration is missing, no expiry is recomputed. getDuration() returns null for lifetime products, so nothing is scheduled for them. A non-positive delay schedules nothing. getPurchaseTime returns a primitive long, which the ternary boxes into a Long, so the null check still works.

Other code has to move with this. SubscriptionRepository now implements DefaultLifecycleObserver and uses real BillingClient calls. DelayedSyncCoroutine needs the same BuildersKt.launch treatment. PremiumPlan2 moves to the gk package, ApiService to the api package, and AppPrefs to common, where preferences() replaces prefs(). Collectors of stateFlow and eventFlow probably need a look, since their types change from the wrappers to StateFlow and Flow.

Tests should pin down several things. The stored SUBSCRIPTION_EXPIRED_AT should be correct for "P1M", "P1Y", "P1W" and "P3D", including the month-end clamp from Jan 31. An unparsable duration should produce a seven-day expiry and a Timber error. The management URL should be built from getProducts().first and getPackageName(). Lifetime and empty-pair cases should store false and empty values and schedule no delayed sync.